The map screen calls Google Maps and Play Services location APIs through short, unclear method names such as `a`, `b`, `c` and `e` instead of the documented method names. It is very hard to tell what the screen does: which camera call moves and which animates, which UI controls get turned on, which location interval is set. It probably also won't build cleanly against the published SDK. I want every such call to use its proper public name, with the screen's behaviour kept as it is: user location, the "You are here" marker, the destination pin, zoom and map controls.

Today the activity drives the map and location client almost entirely through opaque methods. `map.a(true)` appears wherever the location permission is granted or not needed. In `onConnected`, `locationRequest.a(1000L)`, `locationRequest.b(1000L)` and `locationRequest.a(PRIORITY_BALANCED_POWER_ACCURACY)` configure the request. `googleApiClient.e()` runs at the end of `buildGoogleApiClient`. `onLocationChanged` strings together `marker.a()`, `markerOptions.a(...)`, `map.a(...)`, `map.b(...)`, `CameraUpdateFactory.a(10.0F)`, `map.a().c/b/a(true)`, and `.a(0.5f, 0.5f).a(name).b(address)` on the destination options. Only a few calls (`position`, `icon`, `addMarker`, `newLatLng`, `fromResource`) use readable names. The names hide intent, and the same name `a` means different things depending on the argument types.

I read each call from its receiver, its argument types and the surrounding logic. On `GoogleMap`, a boolean right after permission checks is `setMyLocationEnabled`. A `CameraUpdate` from `newLatLng` goes to `moveCamera`, and the second update to `animateCamera`, with the factory call becoming `zoomTo(10.0F)`. `map.a()` returns the UI settings, so that becomes `getUiSettings()`, and the three booleans become `setMyLocationButtonEnabled`, `setCompassEnabled` and `setZoomControlsEnabled`, in the order the calls already run. On `LocationRequest`, the two long calls are `setInterval` and `setFastestInterval`, and the int priority call is `setPriority`. `e()` on the client is `connect()`, and `marker.a()` before a new marker is added is `remove()`. On `MarkerOptions`, the two-float call is `anchor`, the name string is `title` and the address string is `snippet`. I use plain renames, not a rework toward a newer location provider, so behaviour stays the same and the change is easy to check.

The overloaded `a` is the real risk. `LocationRequest.a(long)` and `a(int)` must not be swapped, or the 1000 ms interval would be read as a priority. The three UI toggles must each land on the right setting. Other files get the same treatment (the main activity's location settings request and the Google sign-in flow), and those should be checked for the same kind of overload mix-ups.

A test should confirm that each location update removes the old user marker and adds one titled "You are here". The camera should centre on the new position at zoom 10, and the compass, zoom controls and my-location button should all be enabled. The request should use a 1000 ms interval and fastest interval at balanced power priority. The destination marker should carry the name as title, the address as snippet and a centred anchor.